Booking repository access is moving from the holder's property to an accessor call. This view model still reads the old property, so it no longer fits the new access pattern. Code outside the view model also needs to read and set the currently selected price extra.

Today the init block launches a coroutine that reads BookingRepositoryHolder.bookingRepository and awaits the first active booking. With no booking it returns and posts nothing. Otherwise it copies the extra templates from booking.price!! into templates and calls updateTemplates, so a booking without a price throws. The holder now hands out the repository through a getter function, and the other call sites are switching in the same way. Keeping a property alias would leave two ways to reach the repository, so I'll use the accessor here too. The no-booking early return and the price!! behaviour stay exactly as they are.

selectedExtra is private, but a screen or test probably needs to read and assign it, so I'll make it a public var. That also exposes the setter, which is deliberate. A test should use a fake repository. It should check that an active booking's templates end up in templates, and that no active booking leaves templates empty.